The in-memory compressed geometry reader sometimes returns corrupted geometries. When a geometry is the last one in its row and the next geometry starts at a column at or beyond its own start, the reader slices the wrong bytes. Separately, if opening the object stream fails, the underlying file is left open. Geometries should decode correctly in every layout, and a failed load should not leak file handles.

When looking up a geometry, the reader takes its length as colIndex[geomIndex + 1] minus startCol, and it treats only a negative result as meaning "runs to the end of the row". That is only correct when the next geometry wraps to a column lower than the current start. If the next entry sits in another row but at an equal or higher column, the difference is zero or positive and wrong, so we copy too few or the wrong bytes. The real signal is whether rowIndex[geomIndex + 1] differs from row, so I test that directly and otherwise keep the plain column difference. A test should pin down a row-boundary case where the next row's start column is greater than or equal to the current start, not just the smaller-column case in the comment.

For the leak: the FileInputStream is created inline inside the ObjectInputStream constructor, which can throw while reading the stream header. Then in stays null and nothing closes the file. I keep a separate fis reference and close it in finally whenever in was never set up as a Closeable.